In the title list, the now-playing title loses its highlight when the row showing it is bound again for the same title, for example after a data-set refresh. The playing title should stay highlighted whenever its row is rebound, and no other row should pick up a highlight. Otherwise the list no longer shows which track is playing.

In the bind method, the view's tag stores the title id, and the refill is skipped when the tag already matches. `hideNowPlaying()` runs on every bind, so that a highlight from an older binding never stays on a reused view. The call to `attachAudioIdAndCheckForNowPlaying` sits inside the refill branch, though. On a rebind to the same title, the highlight is cleared and never checked again, so the playing row goes plain. I'll move that call after the branch so it runs on every bind, after the reset and the refill. Taking the reset into the branch instead would bring back stale highlights on recycled views, so reset-then-check each time is the right order. The check probably also re-attaches the audio id, which needs a look to make sure doing that again is harmless.

A test should open an album and start the first title by clicking its row. It should check that row is highlighted and the second row is not. Then it should bind that holder again at the same position and assert the highlight is still there, reading the bold typeface of the title text.